The FailedMessageHandlerFactory's fields and constructor use an unclearly named provider type, `a`, which hides what they hold. Callers should be able to pass the standard injection provider type, matching the other factories, so the dependency wiring reads clearly and type-checks.

Today FailedMessageHandlerFactory keeps `handlerProvider` and `repositoryProvider` as `a<ConversationHandler>` and `a<MessageRepository>`. The type comes from an import whose meaning is unclear. Its own javadoc says it stores providers rather than values so that each create() fetches a fresh handler and repository, so the type it really means is javax.inject.Provider. The sibling classes, such as FailedMessageHandlerFactoryFactory, HandlerFactory and ChatHandlerProvider, are moving their fields to javax.inject.Provider and their interface to dagger.internal.Factory. If this class keeps `a`, FailedMessageHandlerFactoryFactory would hand it the wrong provider type.

I am swapping the import and the field and constructor parameter types, and nothing else. The constructor still passes `handlerProvider` through requireArgument with index 1, so null checks keep their current behaviour, and create() logic is untouched. I still need to check that requireArgument is generic enough to accept Provider and that callers elsewhere compile. A test should build the factory with two Provider stubs, confirm each create() call invokes get() again, and confirm a null provider fails at construction.